The list-loading callbacks and the pull-to-refresh list use inconsistent names across screens. ListLoadCallback is imported from several different packages, and the list is told to finish refreshing under several different names. The shopping mall list callback should follow the one unified callback and list-view contract that the other screens are moving to, so it compiles and behaves the same as they do.

This callback overrides onComplete and onLoad from ListLoadCallback. When staged guessLikeItems exist, it merges them, calls notifyDataSetChanged on the adapter and clears the staging list. It then calls completeRefresh on the list view whether anything arrived or not. Other callbacks use onLoadComplete and onRefresh, and the list view is told to finish with onRefreshComplete, completeRefresh or stopRefresh depending on the caller. The cause is a split contract. I'm settling on one: update and load on the callback, stopRefresh and stopLoadMore on the list view. So this class renames its two overrides and switches to stopRefresh. The body logic stays as it is, including the rule that stopRefresh runs even when nothing was staged.

I still need to check that the ListLoadCallback import or package this class relies on resolves to the unified net.loader location. Callers that invoke callback.onComplete, such as the activities, now need to call update instead. A test should pin down that stopRefresh fires on an empty result as well as on a non-empty one.